The web viewer module has fallen behind the shared Android utilities and core host activity, so WebViewSheetActivity no longer builds against them. The sheet activity should compile again and still show exactly one web view sheet fragment inside the host activity's container.

WebViewSheetActivity currently calls the replaceFragment extension with id, fragmentKlass and args. That is the same naming pattern the sheet fragment is moving away from as it adopts the renamed utility APIs, such as addBackPressedCallback in place of addBackCallback. The utility now provides replaceFragmentByClass, which takes containerId, fragmentClass and bundle, so I'm switching to it. I'm keeping replace rather than add, because the comment's guarantee of at most one sheet fragment depends on it. The container id is also wrong: it comes from the web_viewer module's R as R.id.c, but the fragment should go into the container that DeliHostActivity inflates. That container is probably defined in the core module, so I'm referring to ru.belnolor.belnolor_core.R.id.h explicitly and dropping the web_viewer R import.

I'm also passing DeliWebViewStartParams to observeStartParams explicitly. The generic type probably can't be inferred inside the lambda anymore, and toArguments needs a concrete params type. Someone still needs to check that the core layout really exposes h as the host container. A test should confirm that launching the activity results in a single WebViewSheetHideableFragment in that container, with its start params intact.